Pages of a tabbed pager built on LazyFragment never build their content under FragmentTabAdapter. They wait for a user-visible signal that the adapter does not send. The page on screen should build its content, and any other page should build only when the user swipes to it.

FragmentTabAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. Under that mode, only the current page reaches resumed and the other pages stop at started. setUserVisibleHint is not called on the pages at all. LazyFragment waits for setUserVisibleHint(true) before it creates its content, as the existing test shows, so pages in this adapter are probably left as empty placeholders.

I could rework LazyFragment to key off onResume instead. That is a bigger change, and it would alter a contract the existing test relies on. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so the pager sends the hint that LazyFragment already expects.

A pager test should pin down three things. After the adapter is attached and the looper idles, the first page has created exactly once and the second not at all. After setCurrentItem(1), the second page has created once.